In the background loader thread, the two directory handles are named `file2` and `filet`. Nothing in those names says which one is the background directory and which is the bg directory. The two are easy to mix up, and the nested loop that compares names between them is hard to follow. I'd like them renamed after what they hold, with behavior unchanged. This fits the naming cleanup going on in other loader and cache classes.

`run()` opens the directory from `ResourcePaths.getBackgroundDir` as `file2` and creates it if it is missing. It then lists its entries and builds a `BgResource` for each name ending in "jpg". For each of those it opens the directory from `ResourcePaths.getBgDir` as `filet`, also creating it if needed. It marks the resource "downloaded" and registers it when a name there matches once ".jpg" is stripped. Because `file2` and `filet` both stand for directories, a reader has to trace the path calls to tell them apart, and the similar accessor names make that worse. I'll name them `backgroundDir` and `bgDir` so each matches the `ResourcePaths` method it comes from.

This is a pure rename inside one method. The existence checks, the `mkdirs` calls, both `list()` calls, the suffix filter and the name comparison all stay as they are. Hoisting `bgDir` out of the outer loop would be tidier. I'm leaving it where it is so the rename doesn't also change when the directory gets created. No other code should reference these locals. The comments already describe the directories in words, so they still read correctly. A test would only need to confirm that matching jpg files in both directories still produce a downloaded resource.